Message dispatches to the PB market-data layer use bare integer IDs such as 1033 and 1046 scattered across many fragments and managers. The purpose of each call can't be told from the number, and a single mistyped ID silently hits the wrong handler. Every dispatch should name its message so intent is readable and IDs stay consistent.

Right now this fragment calls MsgDispatcher.dispatchMessage(1046, params) to search a code, passing codes, INTENT_KEYflag 2 and bigcat 1. It calls dispatchMessage(1033, params) to fetch a code's property snapshot, with booleanTag, INTENT_KEYflag 1 and keyBoolean. The same two numbers show up in the CTP, pattern, search, monitor and position fragments and in TBCustomDataManager. TBPlateGroupManager does the same with 1044 and 1045. A comment in TBCustomDataManager already warns that the id and keys must match what the receiver reads. I'll use the named constants in MsgDef: MSG_PB_SEARCH_CODE and MSG_PB_GET_CODE_PROP_SNAP here, and MSG_PB_GET_INDUSTRY_TREE and MSG_PB_GET_INDUSTRY_NODE for the plate-group calls. Doing it per call site with a local constant would just duplicate the numbers.

Behaviour should not change, so each constant must hold exactly the number it replaces. I'll check the receiver's switch, probably in the PB handler, so it dispatches on the same values. Files that don't import MsgDef yet need the import. A test should assert that MsgDef.MSG_PB_SEARCH_CODE equals 1046 and MSG_PB_GET_CODE_PROP_SNAP equals 1033. It should also check that the receiver still handles a search dispatched with INTENT_KEYflag 2.